On API 28 and 29, notch detection in NotchUtils always reports no cutout: getCutoutNotchSize gives {0, 0} and hasCutout gives false, even on devices that have a notch. Games on those versions then lay out UI under the cutout. Detection should work there whenever the caller passes an Activity.

Right now the insets helper in NotchUtils uses windowManager.currentWindowMetrics.windowInsets on API 30 and above. Below that it returns null. Display cutouts exist from API 28, so on 28 and 29 the helper has a cutout to report but gives nothing back. The existing comment admits this. The fix for that range is to read the insets from the activity's window: cast the context to Activity and take window.decorView.rootWindowInsets, using safe calls at each step. Any other context still gets null, so it keeps today's fallback behavior.

One edge case: rootWindowInsets is probably null until the decor view is attached. A caller that runs too early in onCreate may still see no cutout, and the call sites probably need a look. The comment should be updated to describe the new branch. A test should check that on API 28–29 an attached Activity with a cutout gives a non-zero size and hasCutout true, and that an Application context still gives {0, 0}.